The dialog click listeners in ProgramFragment name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are and don't match the usual Android convention. They make the share-gift dialog and the app-download prompt harder to read and maintain. The parameters should have clear, conventional names, and behaviour must stay exactly as it is.

There are four anonymous DialogInterface.OnClickListener implementations here. Two sit on the share-gift dialog: "马上分享" leads into the share flow and "我的云币" opens YunbiActivity. The other two sit on the download prompt shown when ActivityNotFoundException is caught: "马上下载" calls downAPK(url, name) and "暂时不用" logs the main_nav_download_cancel event. Each onClick takes (DialogInterface paramDialogInterface, int paramInt). That naming is unclear and doesn't follow the framework's own signature. I'm renaming the parameters to dialog and which, the names Android uses for DialogInterface.OnClickListener, so readers recognise them at once.

This is a pure rename. As far as I can see, none of these listener bodies refers to either parameter, so no body code should need to change. I still need to check the part of the share-gift positive handler between its title/content lookups and the closing brace, to confirm nothing there uses paramDialogInterface or paramInt. A local named dialog or which inside these bodies would also shadow or conflict, so I'll scan for those. I'm leaving the lambdas-versus-anonymous-class question alone to keep the change minimal. No test should need updating. A successful compile plus a quick manual tap of each button is enough to confirm behaviour didn't change.